When the device has no SD card mounted, the SDK's local database should still open. It should fall back to the app's own database folder instead of depending on external storage. Games run on devices without mounted external storage and must not lose the SDK's store. The init test should cover this case.

MainDbHelper is built on an SdCardContext wrapped around the application context. That wrapper probably points the database path at external storage. When Environment reports the card as unmounted, that path is probably unusable, so getWritableDatabase can fail. I want SdCardContext to check the external storage state and, when it is not mounted, fall back to the normal per-app database directory of the wrapped context. I prefer this to catching the failure in MainDbHelper or dropping the SD card path altogether, because devices with a card keep their current location and every helper that uses SdCardContext gets the fallback. I still need to check how SdCardContext resolves the path and whether it reads the state once or on each call.

For the test, I extend InitTest after init completes. It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, then builds a new MainDbHelper on an SdCardContext around RuntimeEnvironment.getApplication() and asserts that the writable database is open. That pins the fallback down without depending on a real card.